Test code fetches the report area from the fake SDK server through a static helper on ReportArea itself. The server should hand out its own areas through one uniform typed lookup, so that tests reach reports the same way they reach other server state.

In DownloadReportTest, both the statistics test and reportRoleOnEnterGame get their ReportArea by calling ReportArea.of(host.server). That static factory ties the area type to the server and makes each area type own its lookup. I am moving that lookup onto the server as a generic area(Class) accessor. With it, host.server.area(ReportArea.class) returns the instance that the server already holds. I am not adding another per-type static, because the generic accessor removes that kind of duplication for every area type. Probably the server keeps one registered instance per class. The accessor must return that same instance and must not build a new one each time, or reports written by StatisticsReporter would not be seen by these tests.

The other call sites of ReportArea.of across the project need a look. They should switch over, and then the static can go. An unknown class passed to area() should fail loudly. The existing waits stay unchanged: the runUntil on item(reports, 7) and the role-report flow. They confirm the lookup returns the live area.